Download notifications build their text from the component stored under "META_DICTIONARY_COMPONENT", but the text builder still expects the old app.model item classes, while dictionary components now come from the dictionary_manager package. The component does not match the expected type, so the notification text cannot be built. Sound and picture components also need proper text. Notifications should show the right text for every component type again.

Right now NotificationTextBuilder casts the component to app.model.BaseItem. It switches on baseItem.kind.ordinal(). For ordinal 2 it reads SoundItem.audioUrl into a formatted upper-case string. For ordinal 1 it checks for BasicItem and otherwise falls back to the dictionary description. The components are probably com.galmefen.dictionary_manager.DictionaryEntry instances now, so the cast through baseItemClass.cast would throw. The field names also differ in the new classes: the type is `type`, and the sound URL is `url`.

I could write an adapter that wraps a DictionaryEntry as the old BaseItem. That keeps two parallel models alive for one caller, though. The other code that moves components around, such as the dialog and resource-loading code, already works with DictionaryEntry directly. So I switch the imports, the cast and the field accesses to the dictionary_manager classes, and keep the local name baseItem to keep the edit small.

The new entry type also has SOUND (ordinal 3) and PICT (ordinal 4) values. SOUND shares the sound branch. A SOUND entry that is not a SoundItem keeps falling through to the basic-item check, as ordinal 2 does. PICT goes straight to the basic-item check, so a picture that is not a BasicItem gets the plain description text. The ordinals need a look against the real enum, because the case labels only work if the positions match. Tests should cover several cases. For each type ordinal, the builder should return the expected text. A SoundItem's url should appear in the sound string. A non-BasicItem PICT should yield the description, and the cast of a DictionaryEntry from the map should no longer fail.